The Ro AVP classes such as AvpServiceParameterType still use unclear single-letter names. The exception thrown by the value constructor is a type called `i`, and the overridden hooks are `a`, `k` and `l`. Callers cannot tell what they are catching, and maintainers cannot tell what each hook means. These should become descriptive names across the generated Ro AVPs, with behaviour unchanged.

Today AvpServiceParameterType, a DiameterUnsigned32Avp, has a value constructor that takes a long and declares `throws i`, imported from the diameter `a` package. It overrides `a(ByteBuffer, int)`, which returns a new instance built from buffer and offset. It also defines `k()`, which returns false, and `l()`, which returns `Standard.Ro.getApplicationId()`. The names say nothing, so I am mapping each one to its role. The exception becomes `AbstractDiameterException` from the exceptions package. `a` becomes `parse`, `k` becomes `isGrouped`, and `l` becomes `getKeyCode`. The bodies stay exactly as they are. Sibling classes such as AvpServiceType, AvpServingNodeType, AvpServiceMode and AvpServiceParameterValue get the same treatment, so the package stays consistent.

Of the three renamed hooks, only `parse` carries `@Override`. If the base class keeps its old names while I rename `k` and `l` here, those two would stop overriding without any compiler complaint, unless the base methods are abstract. So the base coding classes probably need the same renames in the same step, and I still need to check every caller of the old exception type. A test should check four things: `parse` returns an AvpServiceParameterType, `isGrouped` is false, `getKeyCode` equals the Ro application id, and the constructor still encodes code 441 with an unsigned 32-bit long.